The issue list adapter's fields and constructor parameters have names that don't match their types, which makes the class hard to read and easy to misuse. The layout helper is stored as `itemViewDelegate`, the cover loader as `readerSettings`, the issue presenter as `displayOptions`, and the configuration observer as `appSettings`. Anyone reading the view-holder creation or binding code gets a wrong idea of what is being passed around. Please rename these so each name says what the object actually is. Behaviour must stay exactly the same: same inflation, same holder construction, same action handler wiring.

Right now `IssueListAdapter` keeps four collaborators under misleading names. The `LayoutHelper` is held as `itemViewDelegate`. The `CoverLoader` is held as `readerSettings`. The `IssueActions` field is `displayOptions`, and the constructor parameter for it, typed `IssuePresenter`, has that name too. The `ConfigurationObserver` is `appSettings`. In `createItemViewHolder` the adapter inflates `itemViewDelegate.getItemLayout(layoutMode)` and passes `appSettings` and `itemViewDelegate` into the `IssueViewHolder`. In the bind path it calls `itemViewDelegate.createActionHandler` with `readerSettings` and `displayOptions`. A reader would reasonably assume settings objects are being handed to the action handler, when it is really a cover loader and the issue actions.

The constructor already has a parameter named `layoutHelper`, assigned to a field with a different name. So the simplest fix is to make every field and parameter match its type. That gives `layoutHelper`, `coverLoader`, `issueActions` and `configurationObserver`. I'll rename each field, the matching constructor parameters, and every read inside the class. Constructor parameter order and types don't change, so callers are unaffected. The parameter stays typed `IssuePresenter` and is stored in an `IssueActions` field. I'm naming it after the field's role, since the adapter only uses it through `IssueActions`. I'm not renaming `storage` (an `IssueStatusUpdater`) here. It's vague, but it isn't actively wrong the way the others are, and I'd rather keep this change tightly scoped.

The main risk is a missed reference or a swapped assignment. Because fields and parameters share names, `this.` qualification is what separates them. Each assignment must keep `this.x = x` so a parameter isn't written to itself, and the compiler would flag any stale field name. The two calls that depend on argument order need care: `createActionHandler(layoutMode, activity, issue, coverLoader, issueActions)` and `new IssueViewHolder(configurationObserver, layoutMode, view, layoutHelper)`. Their positions must stay exactly as before, only the identifiers change. Other methods in the class I haven't examined closely probably also touch these fields, perhaps for release or search highlighting. I need to sweep the whole file so nothing still references an old name.

Nothing outside this class should need editing, since the fields are private and the constructor signature is positionally identical. I'll still check whether anything reaches these fields reflectively or through tests that name them. That seems unlikely, but it's cheap to verify.

For testing, a rename shouldn't change behaviour, so existing adapter tests are the safety net. If a test is worth adding, it should show that the action handler receives the cover loader and issue actions passed into the constructor, in that order. It should also show that the view holder gets the configuration observer and layout helper. A test with mocked collaborators that checks `createActionHandler` arguments would catch an accidental swap, which is the only realistic way this change could break anything.